On first launch the app goes straight to the tutorial and skips the new onboarding pages. The device list also has problems. If the network scan finds only a Fire TV, the user still sees the "searching" view. Fire TV entries that do appear cannot be tapped, so there is no way to connect to one from the list. Separately, after a user submits a rating, the rate-us prompt can come back on later launches. The wanted behaviour is: onboarding once on first launch, then the tutorial once, then the connection screen. Fire TVs found alone should be listed and selectable. A submitted rating should stop the prompt.

Today ConnectionRoute makes one decision. If the tutorial flag is not set, it shows TutorialScreen, and on the last page it stores the flag and flips the local state. Otherwise it shows the connection screen. There is no first-launch step in front of it. The onboarding pages now exist, so I want a first-launch branch ahead of the tutorial branch. It shows OnboardingScreen, and when that calls navigateToHome I call Application.setIsFirstLaunch() and clear the local isOnboarding state. That handles both the stored and the in-session state, the same way the tutorial branch already does, so the screen switches right away and stays gone on later launches. I also update the entry-screen doc comment to describe the three stages.

The device list problem comes from the condition inside ConnectionScreen. It shows EmptyConnectionView whenever devices.value is null or empty, without checking fireTVDevices. A Fire TV discovered by NSD alone therefore never appears. The fix is to show the empty view only when both lists are empty. Once that holds, the device list can be empty while the Fire TV list is not, so the non-null assertion on devices.value has to go. I use orEmpty() and pass the result through filterDevices.

The Fire TV rows are display-only: they have no click modifier and the list comment says so. Making them clickable means turning a FireTvDeviceEntity into something that onDeviceClick can accept. onDeviceClick takes a ConnectableDevice. I wrap that step in FireTvDeviceClickAction rather than writing it out inline in the LazyColumn. How it builds or finds the ConnectableDevice still needs a look. The device click itself has to do two things, record deviceToProceed and call model.connect. That needs to be a value that can be handed around, so I hoist the state into deviceToProceedState. Then ConnectionScreenDeviceSelection can write to the same remembered holder that the delegated var reads. The entity's fields also need care. deviceName and ipAddress can be null, so each gets a fallback: "Unknown" for the name and an empty string for the IP. The model line shows the device name as well, probably because the entity has no separate model field.

For the rate dialog, the dismiss path already calls Application.clearLaunchCount(), but the submit path only hid the dialog. isRateUsVisible starts from Application.isThirdLaunch(), so a launch count that is never cleared can bring the prompt back. Submitting should clear the count too. The rating check that opens SettingsType.Rate when the rating is above 3 stays as it is.

Several call sites have to follow API changes in other files. TutorialScreen's callback is now named onClick. The rate dialog's callback is now onSubmit. The model exposes openPairingDialog and connectionCallback as assignable properties in place of setter functions. filterDevices is now a plain function, no longer an extension. The registration-on-recomposition comment still applies, because each assignment writes only remembered state.

Tests should pin down these points. On first launch onboarding appears before the tutorial, and finishing it sets the first-launch flag. With only Fire TV results the list renders and not the searching view. With both lists empty the searching view shows. Tapping a Fire TV row calls onDeviceClick and ends up in model.connect. A Fire TV with a null name shows "Unknown". Submitting a rating clears the launch count.